Text drawn along the arc in ArcTextView is not centered on the curve. It sits noticeably to one side, and the offset grows as the arc gets more curved. The label should be centered at the middle of the arc for any curvature or direction.

Right now the offset passed along the path is computed as (w - textWidth) / 2. That is the horizontal gap for centering text across the view's flat width. But glyphs are placed by distance along arcPath. The curve from the start point through quadTo to endX, endY is longer than the straight chord, so a width-based offset does not land at the curve's midpoint. This probably explains why the error grows with curvature.

I'll take the offset from PathMeasure(arcPath, false).length / 2f. That is the true midpoint of the arc, whichever way it bends. This only centers the text if the paint's alignment is CENTER, so I need to check how textPaint is set up. If textWidth is no longer used, it can go. A test should draw on a strongly curved arc in both directions and check that the text's midpoint meets the arc's apex. It should also check that a nearly flat arc still centers the text.